The focused-officials row in the feeds UI no longer compiles. Its view holder still reaches its child views through the deprecated Kotlin synthetic view accessors. It also still calls the SDK entry point, the constants holder, the DAO accessor and the date formatter under names the library has since renamed. I want the holder building again against the current APIs and without synthetics. A row must look and behave as it does now: the same avatar, name, tag, category and time. Clicking it must still record an exposure and open the official's detail page on the followed tab.

Today `FocusedOfficialViewHolder` imports `kotlinx.android.synthetic.main.nn_focused_official_item.view.*`. It reads children straight off `itemView`, for example `itemView.tv_category` and `itemView.tv_time`. That plugin is being dropped, and the sibling article and official-detail fragments are moving off it at the same time, so this holder has to stop depending on it. The holder also calls `NNFeedsUISDK.getInstance()`, `NNConstants.TYPE_FEEDS_FOLLOW`, `NNDbDaoProvider.getDao()` and `DateFormatUtils.formatWithDisplayMode`. All four now go by other names elsewhere in the module: `FeedsSdk`, `FeedsConfig`, `NNDbDaoProvider.Companion.getInstance()` and `formatSmartTime`.

For the views, one option is to rewrite every access site with `findViewById`. Another is to cache fields in the holder's constructor. Both touch most of the bind logic and risk small behaviour slips. Instead I'll declare file-private extension properties on `View`, one for each id used: `iv_avatar`, `iv_vip_tag`, `tv_category`, `tv_nickname`, `tv_time` and `v_news_icon`. Each simply calls `findViewById(R.id.…)`. Every `itemView.x` expression then stays exactly as written. Keeping them `private` stops them clashing with same-named helpers that other files may declare.

I'm typing the two images as `ImageView`, the three labels as `TextView`, and the news icon as a plain `View`, since only visibility is likely needed there. I still need to check `nn_focused_official_item` to confirm those are the real widget types, because a mismatch would only fail at runtime with a cast error. The getters look the view up on every access rather than caching it. Synthetics on a bare `View` probably did the same, so I don't expect a difference, and the holder's view tree is small anyway.

The API renames should be pure substitutions. The exposure insert keeps its shape. A null id is still stored as "", the timestamp is `System.currentTimeMillis()`, and the user id now comes from `FeedsSdk.getInstance().user.userId`. It still runs fire-and-forget on `Schedulers.io()`, so navigation doesn't wait for the row to be written. The detail launch, through both `startForResult` and `start`, now passes `FeedsConfig.feedsFollowedTab`. That constant needs to carry the same value the old follow-tab constant had, or the detail activity will misread where it was opened from; I'll confirm that. For the time label, `formatSmartTime` gets the same publish time and `DisplayMode.SHORT`. I should check that it formats the way the old call did. The `!!` on `publishTime` stays inside the `newestInfo != null` branch, exactly as now.

Beyond this file, the other holders and fragments that used these old names or synthetics need the same treatment. The official detail fragment also swaps its unclearly named refresh-layout calls `j()` and `k()` for `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I'll search the project for leftover `kotlinx.android.synthetic`, `NNFeedsUISDK`, `NNConstants` and `getDao()` uses so the build is clean.

A test should bind a holder with an info whose `newestInfo` is set, and assert that the category text matches its title and the time label is filled in. It should cover the auth tag: visible only for `authStatus` 1, hidden for other values and for null. A click should write an exposure row with the current user id, using "" when the id is null. It should also start the detail screen with the followed-tab value. Simply inflating the layout and binding once would also catch any widget-type mismatch in the new accessors.